The explosion effect's timing cannot be tuned. The fireball, sparks and smoke particles each hard-code a ×1.0 lifetime factor, and the sparks also hard-code their size and opacity. Tuning the explosion means editing every particle class. One shared place to speed up or slow down the explosion, and to adjust the sparks' look, is wanted.

Today GhEeFireballParticle sets its lifetime to (9 + quadSize / 5) times a literal 1.0F, clamped to at least one tick. The sparks and smoke particles use the same literal multiplier, and the sparks hard-code 5.3 for size and 0.7 for alpha. The 1.0F is a tuning knob with nowhere to turn it. I'm replacing it with a shared EXPLOSION_DURATION on GhExplosionManager, and sparks size and opacity move there too. A single field on the manager beats a per-particle option because the three particles should stretch together.

The int cast truncates. With a duration below 1, short lifetimes can drop to zero before the Math.max(1, …) floor catches them, so the floor has to stay. The existing comment's example of 10 ticks at scale 4 holds only while the duration is at least 1.0 and below 1.1. A test should check that a duration of 1.0 keeps lifetimes unchanged and that a tiny duration still gives at least one tick.